In the ringtone-saving code, the local that holds the MediaStore entry URI is named `insert`. That reads like a verb and hides what the value is: the URI of the new ringtone row, which is written to, marked complete, or deleted on failure. Give it a name that says what it holds, and do the same for other vague locals in the module. Behaviour must not change.

In `saveToRingtones`, a local named `insert` holds the result of `contentResolver.insert` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That value is used three ways. A null check decides whether to copy the asset. It is opened as the output stream. The catch block uses it to delete the half-made entry before showing the `R.string.failed` toast. The name describes the call that made the value, not the value, and that makes the cleanup path harder to follow. I'll call it `savedUri`. The variable is still declared before the `try` and set to null, so the catch block can see it and the delete still runs only when a row was created.

The same naming issue occurs in the ringtone method of `ContentHolder`. I'll rename that result there too, and also in its null return, the `openOutputStream` call, the log line and the `is_pending` update. That way both save paths read the same. While I'm at it I'll fix nearby vague locals: `bool` becomes `enabled`, `build` becomes `request` in `RewardedAdManager`, and `durationText` becomes `sizeText` in the adapter, since it holds `ringtone.size`.

This is a rename only, so no new test is needed. The existing tests should still show three things: a null insert shows only the failure toast, a failed copy deletes the row, and a successful save leaves the row in place.